CombatEffects keeps its two collaborators in fields named eventBus and session. The first is actually a ServiceHub and the second a GameState, so the names mislead anyone reading the combat code. Readers expect an event bus and a session object and have to check the types to find out otherwise. Nearby code such as ItemManager has the same problem with its hub field. The fields and constructor parameters should be named for what they hold, consistently across these classes, so the code reads plainly. Behaviour must not change at all.

Right now CombatEffects stores a ServiceHub in a field called eventBus and a GameState in a field called session, and the constructor parameters carry the same names. Every use then reads oddly. this.eventBus.battleManager.addEffect in applyEffect and this.eventBus.battleManager.recalculatePlayerStats in onSkillLearned look like they go through an event bus when they are plain lookups on the service hub. The GameState is reached as this.session in many places: canUseSkillAt passes it to getEffectiveSkillLevel, applyEffect calls settingsData.find on it, and onBattleResult, onActorStep, onActorEnter, onActorExit and onSkillLearned read scene.player from it.

The cause is naming only; nothing is functionally wrong. I will rename the fields and constructor parameters to services and gameState so they match their types. ServiceHub is a collection of managers, not an event channel, and "services" says that. "gameState" matches the GameState type. I could have picked shorter names like hub and state, or kept session and renamed only eventBus. But ItemManager needs the same cleanup, where the hub field is called world, and using "services" in both classes gives one shared vocabulary for the hub. ItemManager's GameState field is already game, and I will leave it alone to keep the change small. The local variable game inside onSkillLearned also stays as it is.

Every reference has to move in step, or the class will not compile. That covers each this.session and this.eventBus in the methods listed above. In ItemManager, world becomes services, and the constructor now assigns this.services = services because the parameter name shadows the field. Its uses in canLearnSkill, the unequip path, canStore, canRemoveAll, the stats bonus application and the use-item path all need updating. The fields are private, so nothing outside these classes should be affected, though I will still grep for any reflective or serialized reliance on the old names.

No behaviour changes. onActorStep still parses entry 8 and throws on bad input, and the comments about the result list in onBattleResult stay accurate. A test therefore only needs to confirm that nothing moved. Constructing CombatEffects and calling applyEffect should still call addEffect on the hub's battleManager with a slot built from settingsData.find. onSkillLearned should still add the skill, increment experience, set experienceHash and recalculate stats.